The voice SDK callback's onDHSDKResult has leftover clutter that makes it harder to read. It builds a message string that nothing uses. It copies the result data into a second local purely as an alias. Its activity variable has a name that doesn't match what it holds. Please tidy the method so it carries only what it needs and reads plainly. Behaviour must not change: the null-activity early return, the room-state bookkeeping and what gets reported on every enter and quit path, including the JSON error paths, all stay exactly as they are.

Right now onDHSDKResult builds sMsg by prefixing "结果:" to data, and sMsg is never read afterward. It also fetches BaseActivity.getInstance() into pSDKEXActivity, which is only checked for null so the method can log and return early. Then it copies data into a local named info, which is never reassigned. In the enter and quit branches, both the normal and the JSONException paths, info is the third argument to HDTDVoiceSDKHelper.getInstance().setIsInRoom. Since info always equals data, it is a pure alias.

The change is a rename plus dead-code removal. I drop sMsg, rename pSDKEXActivity to pActivity, delete info, and pass data straight to the four setIsInRoom calls. I could also drop the activity lookup entirely, because the instance is only null-checked. I'm keeping it: it is the guard that stops the method when there's no live BaseActivity, and the comment notes the result is dropped and the request flag stays set in that case. Removing it would change behaviour, and that is out of scope. For the same reason I leave code, sSrcName, sRoomName and bInRoom as they are. code is reassigned in the branches, so it is not a plain alias the way info is. The quit error path still reports true for in-room, and I keep that unchanged.

Nothing outside this method needs to change for this. To pin it down, a test would drive onDHSDKResult for the enter and quit request codes with valid JSON and with malformed JSON. It should check that setIsInRoom receives the same in-room flag, code and unchanged data string as before. It should also confirm that nothing is reported when BaseActivity.getInstance() is null.